Several crane classes hold values in variables with meaningless or misleading names. Examples are a feature flag called aBoolean, conjunctions named dc and cn, and counts named as flags. Readers have to trace each value to learn what it means. The names should say what the values hold, and behaviour must not change.

In SharedBayViewOpenCommand, the result of reading CRANE_FEATURES_ENABLED from the request context is cast to Boolean and stored in a local called aBoolean. That local is then unboxed directly in the if that follows building the PANEL_SHARED_BAY_VIEW command. The name hides that it is the crane-features flag. I rename it craneFeaturesEnabled and keep the cast, the unboxing and the condition exactly as they are. The existing comment already warns that the attribute must be present, because a null would fail on unboxing. I leave that behaviour alone, since this is a naming cleanup and not a null-handling change.

OpenCraneWorklistCommand has the identical pattern, so it gets the same name. The other renames follow the same idea. In CraneBizFacade, dc and cn become names that describe their powered and requires-power predicates, and the discharge "flags" become counts. Since only local and parameter names change, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.